On the company profile screens, a row that is hidden because one profile lacks that field stays hidden for good. When a cached profile has no email and the freshly fetched profile does, the email row never comes back. The newer data should show fully. Each update should show exactly the rows whose fields are present, whatever an earlier update hid.

Today the `setData` path in `CompanyProfileFragment` posts a runnable that sets the company name. It then hides each row whose field is empty or null, and for the description it hides only the text. Nothing ever sets a row back to visible, and the existing comment admits this. The fragment first fills from the stored profile and then again from the network callback, so an empty email in the cache permanently hides `llEmailRow`. I'll reset `txtCompanyDescription` and the six rows to VISIBLE at the top of the runnable, before the existing hide checks. Adding an else branch to each check would also work, but it repeats the same logic in many places and is easy to miss for a future field. One reset loop keeps the rule simple: show everything, then hide what's missing. `CompanyInfoFragment.setData` has the same pattern, so it gets the same loop and an updated doc comment. A null profile is still ignored there.

The test belongs in `CompanyJobsTest`. It stores a profile with an empty email through `storeCompanyInformation` and commits a fresh `CompanyProfileFragment` for "ALPB". It asserts the email row is GONE, then calls `setData` with a profile that has an email and asserts VISIBLE. This probably relies on the cached load taking effect synchronously under Robolectric, and that needs a look.